The voice room's normal layout has three bugs around reused state. First, tapping a mic seat can crash if the seat list has changed since the layout was built and the index no longer exists. Second, the PK2 mic background stays mirrored after switching from a layout that mirrors it in English to one that shouldn't, such as the vertical 14, 16 or 20 seat layouts. Third, each time the PK2 start animation plays, another animation listener piles onto the view, so its callbacks run more than once. All three should behave the same on every rebuild or replay.

The seat click handler in the mic-building loop reads voiceChatHelper.micData[i] when the tap happens, not the mic that was bound. That choice is deliberate and the comment explains it: a tap should act on the seat's current state. But indexing directly throws if micData has shrunk or been replaced since the listener was attached. I want to keep the read-at-click-time behaviour and just skip the tap when the index is gone. getOrNull(i) with a let around clickWheat does that without capturing a stale item.

The mirroring of ivPk2MicBg only ever sets scaleX to -1f when the condition holds. Nothing resets it, so a view that was mirrored once keeps that state after a later layout change to 14, 16 or 20 seats, or after the language check turns false. The fix is to always assign scaleX, -1f or 1f, from the same condition. That also makes the code read as a single decision. I'm leaving the separate roomPk2ProcessView.changeScaleX() call alone. I can't tell from here whether it toggles or sets the state, and that probably needs its own look.

For the PK2 start animation, addListener runs on every entry into this branch with a new anonymous PAGViewListener, and nothing ever removes one. Repeated PK starts therefore stack listeners, and whatever the callbacks do (hiding the view, for example) runs several times. I'll keep a reference to the last listener in a fragment field, remove it before adding the new one, and store the new one with also. I prefer this over a single listener built at init time because it changes the least. The callbacks stay where they are, next to the composition load. The field is only for tracking the listener, and the view goes away with the fragment anyway.

Tests should cover three cases. A click on a seat index that no longer exists in micData must do nothing instead of crashing. ivPk2MicBg.scaleX must go back to 1f when the layout is rebuilt for a 14, 16 or 20 seat type, or when the language isn't English. Triggering the PK2 start more than once must leave exactly one listener active, so the end-of-animation handling runs once per play.